The sound recording and tick detection code names its 16-bit sample buffers and counters "floats", even though they hold shorts. The doc comment even has to warn about this. These misleading names should be replaced with accurate ones, so readers stop mistaking the audio format.

The recorder thread allocates a fresh short[4410] chunk on every loop and reads into it with AudioRecord in blocking mode. A short or failed read breaks the loop. Each chunk goes to globalState.soundBuffer. The public accessor getFloats_recorded returns shorts_recorded, and its Javadoc has to say "not floats". On the other side, TickDetectionThread polls the chunks into a variable called floats and iterates with aFloat. These names probably date from an earlier float-based pipeline. They now contradict the types, so I am renaming the local variables to samples and sample and the accessor to getShorts_recorded, and dropping the disclaimer from its comment.

This should be a pure rename with no change in behaviour. The chunk size, the read check, the stop condition and the queue handoff all stay as they are. The accessor is public, so I need to search the project for callers of getFloats_recorded and update them in the same change. A compile is the main check. Any existing test of the recorded count only needs to call the new name and expect the same value.